Stopping a live race does not reliably shut the server connection down. If the link is already broken, sending the farewell "done" throws, and the socket and streams stay open. Stopping should always close everything, even when the goodbye cannot be sent.

In the stop path, ServerConnection writes "done" and flushes it before closing the writer. That code sits inside one try block. So if the output side is already dead, writeBytes or flush throws IOException and the rest of the block is skipped. The writer and reader stay open, rxTask.running and running stay true, and the socket is never closed. The same block calls rxThread.interrupt() without a null check, so it probably fails if the receive thread never started. I will catch the IOException around only the write and flush, drop the goodbye, and let the close carry on. I won't reorder the steps or close the socket first, because "done" has to go out while the socket is still open.

The stop flags are written by one thread and polled by another, so running should be volatile here and in SocketReaderTask. The same goes for DatagramReceiveTask and NetGame. NetGame has the same thread null check issue, and DatagramReceiveTask should end its loop when its socket is closed. A test should start a race, shut down output on the socket so "done" cannot be written, stop the race, and assert that the server executor terminates and the socket is closed.